WeltaTiaActivationFragment still uses the old AlertDialogBuilder2 dialog builder, which the other office and booking screens are moving away from. It should use the Material alert dialog builder like they do. Its meeting-ready callback should also accept a Teams URL or appointment id that may be missing.

WeltaTiaActivationFragment imports AlertDialogBuilder2 from a dialog package, and its code builds alerts through that name. The sibling screens, such as SpinnerSelectionListener and SportelliListFragment, are switching to MaterialAlertDialogBuilder. I could rename every use in the body. Instead I'll import MaterialAlertDialogBuilder under the alias AlertDialogBuilder2, as those files do. That keeps the call sites as they are and keeps this file in step with the others. I still need to check that every builder method this fragment calls exists on MaterialAlertDialogBuilder.

WeltaTiaListener.onMeetingReady currently takes non-null Strings for urlTeams and appointmentId. The values passed to it probably come from parsed response fields that can be absent, so I'm making both nullable. Every implementer of WeltaTiaListener has to change its override to match. Each implementation also has to handle a null URL or id before opening Teams, and those bodies still need a look. A test should call the listener with null arguments and check that nothing crashes.